The preview page's stats observer, which fills in the adapted-app counts, the coloured "设备适配率" rate and the animated progress bar, no longer fits the rest of the app. It is written against an older stats data type, an older observer interface and binding field names that the page's view binding no longer exposes, so the page's stats cannot be shown. The observer should work with the current icon-support model and the standard lifecycle observer. It should show the same numbers, the same coloured percentage and the same progress animation as before, so users still see how well the pack covers their apps.

Today the observer implements an interface named `q`, whose callback is `a(Object)`. It casts the value to `StatsData` and does its null checks through `h.e`, `h.c` and `h.d`. It writes into `DetailBinding` fields called `totalCount`, `adaptedCount`, `adaptRate`, `iconCount` and `adaptedApps`. The colour lookup and the search for "率" go through helpers with unclear names (`l.h.b.e.b`, `n.r.g.f`) and the accessor `fragment.f0()`. None of this matches what the fragment now works with: `StatsFragment` holds a `SupportedIcons`, observes through `androidx.lifecycle.Observer`, and its binding exposes `label`, `subtitle`, `title`, `statusText`, `valueText` and `progress`. The sibling `StatsObserver` is moving to the same types at the same time, so both observers have to agree.

I want to keep the logic exactly as it is and only move it onto the real APIs. I implement `Observer` and override `onChanged`. I cast to `SupportedIcons`. I use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for the existing checks. The colour comes from `ContextCompat.getColor(fragment.requireContext(), R.color.color_primary)`. The split point comes from `StringsKt.indexOf(text, "率", 0, false)`. I could fold the repeated `fragment.binding` reads into a single local, but the comment says each access is checked on its own. Keeping that shape keeps the behaviour the same if the binding is cleared mid-update, so I leave it alone.

The field mapping is the part that has to be right. The total (missing plus adapted) goes to `label`, and the adapted count goes to `subtitle`. The spannable rate goes to `title`, the icon count to `statusText`, and the adapted count again to `valueText`. I should confirm against the fragment's `DetailBinding` construction that these slots really point at the total, adapted, rate, icon-count and app views of the preview layout. A swap would still compile and show the wrong numbers.

Edge cases stay as they are. With zero adapted and zero missing, the comment notes that the division yields NaN. Rates under 20 are raised to `round / 2 + 10` so the bar stays visible, and anything from 20 up is used as is. The span still starts one past the index of "率", so the space and the percentage are coloured. It still uses flag 34. The animator still goes from 0 to the value over 300 ms after a 200 ms delay.

Other pieces have to move together with this. `StatsObserver` needs the same interface and type change. `StatsFragment` has to build `DetailBinding` from the preview layout and register both observers. Anything else that still refers to `StatsData` or the old binding names will need a look.

A test should load the page with a known set of installed apps and check the exact text of each view. In a setup where 2 of 4 apps are adapted and the pack has 6 icons, that means `label` "4", `subtitle` "2", `statusText` "6", `valueText` "2" and `title` "设备适配率 50%". The single foreground span should use the primary colour and cover " 50%", and after the main looper runs the progress should read 50. A second case with a low rate should check that the bar is raised by the small-rate rule and not left near zero.